The download screen's tab pager does not work. Its adapter extends an unclear support-library base class, `android.support.v4.a.t`, and implements single-letter methods that the real pager never calls, so the history and downloading tabs cannot show their pages. Both tabs should appear and switch properly, with no change to paging behavior.

Right now TabPagerAdapter extends `android.support.v4.a.t`. It overrides `a()` for the page count and `a(int)` for the page, returning `android.support.v4.a.e`. Its constructor takes an `ImageDecoder` and passes it to super, which makes no sense for a pager adapter. DownloadActivity has the same unclear types and calls: it extends `android.support.v4.a.h` and calls `pager.a(...)`. I'll point the adapter at the real support types. It will extend `FragmentPagerAdapter`, override `getCount()` and `getItem(int)` returning `Fragment`, and take a `FragmentManager` in its constructor to pass to super. The count logic stays as it is: 0 for a null list, otherwise the list size, and `getItem` still casts to AbstractPageActivity.

DownloadActivity has to change with it. It will extend `FragmentActivity`, pass `getSupportFragmentManager()` to the adapter, and use `setAdapter`, `setCurrentItem` and `setOnPageChangeListener` on the pager. A test should check that the pager reports two pages, with history at index 0 and downloading at index 1, and that the page from the intent is the one selected.